The model spec classes, the shulker box one included, still type their model argument and getCategory result as AbstractSizedRenderer. The shared spec contract now works with a broader model type. Each spec has to follow that contract so the project compiles and every model kind can be passed through the same path.

ShulkerBoxRenderer overrides getCategory, create and createScaled from AbstractSpec. All three use AbstractSizedRenderer for the model. getCategory builds a LidBaseModel from the SHULKER_BOX layer. create returns null for anything that is not a LidBaseModel, or for a part name it does not list. createScaled looks up the shulker box block entity renderer and bails out unless it is an ItemEntityRenderer. The sibling specs (trapped chest, bell, turtle, trident, parrot, minecart, conduit, banner, fox) are all moving to Entity3 in the same three places, so the base signatures are probably moving to Entity3. With @Override in place, leaving the old type would stop compiling.

I only change the parameter and return types to Entity3. I am not adding casts or a bridging overload, because the instanceof LidBaseModel guard already handles foreign types. LidBaseModel probably needs to be an Entity3 for getCategory to return it, so that is worth a quick check. A test should pin two things. First, getCategory still yields a LidBaseModel. Second, create still returns null for a different Entity3 or an unknown part name.